On the standard details screen, the Pay Now button and the paid state get out of step. After a semester purchase is acknowledged, the screen still treats that semester as unpaid. After picking a paid semester and then an unpaid one, the Pay button stays hidden, so the user cannot buy it.

In ActivityStandardDetails, the btnGotIt handler, which probably belongs to the dialog shown after a semester payment, dismisses the dialog and hides btnPay. It never updates semesterPay, so anything later that checks that field still sees the old value. The semester selection handler has a similar gap. For a paid semester it hides btnPay. For an unpaid one it sets semesterPay to "no" and rewrites the button text with the amount, but it never makes the button visible again. Once one paid semester has hidden it, it stays hidden.

I want the button's visibility and semesterPay to move together at both places. The fix is to set semesterPay to "yes" when the dialog is acknowledged and to show btnPay in the unpaid branch. The Pay Now text, amount and standeredid are set as before. A test should cover three things. First, select a paid semester and then an unpaid one, and check that btnPay is visible with the right amount. Second, after the dialog is acknowledged, check that btnPay is gone. Third, check that the category rows then behave as paid.